The renderer list adapter is hard to read because it uses terse or unclear local names. The position parameter in getItem, getItemId and getView is called just "i". It is read in several places: the array lookup, the row id calculation and the click handler. The local that holds the shared store in resetMode is called "shards", which does not say what it is. I want these renamed to descriptive names, and any comment that refers to the old name reworded. Behaviour must stay exactly the same, so the adapter's logic remains easy to follow and change.

Today getItem returns values[i], getItemId returns i, and getView takes a final int i. getView uses i to look up the RendererValue, to set the row id to 10 plus the position, and again inside the anonymous click listener, which reads values[i] at click time for both the mode and the callback. The name "i" is the standard terse loop index, and these methods override BaseAdapter, whose parameters describe a list position. Renaming the parameter to "position" makes the row-id comment and the click-time comment read naturally. In resetMode, "shards" is an unclear name for a SharedStoreInit instance. "sharedStore" describes it directly.

This is a rename only. The parameter in getView must stay final because the anonymous listener still captures it. Every use has to switch together: the values lookup, setId(10 + position), the mode read and the onRendererSelected call. The comment saying the click reports "whatever item now sits at position i" has to be reworded so it no longer names a variable that is gone. The behaviour that comment describes stays as it is. I will not fix it here, because changing what the listener captures is a separate decision and outside a rename. I am leaving odd names outside this scope alone, including putInt4 and RendererHepler, because renaming them would reach into other classes.

Nothing outside this file should need to change, because parameter names and method-local variables are not visible to callers. A test can confirm that nothing changed in behaviour. It should check that getItem and getItemId still return the element and the position. It should check that a bound row gets id 10 plus its position. It should also check that clicking a row still reports the value at that position and that resetMode still stores -1 under STORE_KEY.